In ImageLoadUtils, loadHead checks its url with an opaque utility call, f0_2.d, so a reader cannot tell what it rejects. The code should say plainly that an empty url is skipped, using the readable StringUtils name already used across the project.

Right now loadHead calls f0_2.d(url) and returns early when it accepts. It does this before isViewUnusable, so a rejected url leaves the image the view already shows. The name tells a reader nothing. Related code uses the same call for empty-string checks, for example picking "0" for device-uid when it accepts the user id, and skipping the share file when the path is empty. So I read it as the blankj empty-string test and switch to StringUtils.isEmpty(url). The same renaming runs through the other files too: ToastUtils.showShort, ImageUtils.compressByQuality, and DeviceUtils and AppUtils in the auth header interceptor.

I could use android.text.TextUtils instead, but staying on the blankj StringUtils keeps this class like its neighbours. Behaviour must not change. The order stays the same, with the url check before the view check. I need to confirm that StringUtils.isEmpty treats null and "" the way f0_2.d did. A whitespace-only url is the likely edge case. A test should check that a null or empty url returns early and leaves the existing drawable untouched, and that a non-empty url still reaches the view check.